The accessor on the application object that hands out the ad manager is called getDataManager, and the fields holding its result have different names in every screen. The same goes for the URL statics (shareText, musicTitle, outputFolder, templateName). None of these names say what they hold, which makes the ad gating and URL setup hard to follow. Each should be named for what it is.

Every screen pulls the AppOpenAdManager from MyApplication.getInstance().getDataManager() and stores it in a field. This screen calls the field appManager. Others call it adsManager, component or adManager. In this file the field is used once, to gate the ShareVideo launch behind getInterstitialManager().showInterstitial. The accessor name suggests data storage, not ads. The mixed field names make it hard to grep for where interstitials are triggered. The URL statics set in LaunchPage are named like content (shareText, musicTitle) when they hold a base URL and the paths derived from it. This is a rename only, with no change in behaviour.

I'm renaming the accessor to getAdManager and using adManager as the field name everywhere. In the other screens I'm renaming the statics to baseUrl, videoUrl, newAppsUrl and stickerUrl. I'm not adding a compatibility alias, because callers are probably all inside the app. Every call site must move together: CreationsPage, NameVideoMaker, VideoFragment, LaunchPage, SplashScreen and the InterstitialAdManagerTest cases. I still need to look at MyApplication itself and at any other reader of the old statics. The existing interstitial tests should still pass unchanged apart from the accessor name. That is what pins down that behaviour is kept.